The session implementation still uses bare numeric literals in several places. There is a default soft-decoding thread count of 5, a timeout error code of 100010 passed to the setStreamProfile callback, and foreground/background event values of 0 and 1 received from ActivityMonitor. These magic numbers hide their meaning, can drift out of step with the values their owners actually define, and make the code harder to audit. The wanted outcome is for each value to refer to the named constant that owns it. Observable behavior and the values seen by callers and preferences stay the same.

Today TcrSessionImpl hardcodes three kinds of numbers. When the session's sdkConfig or its softwareDecoding is null, it writes "soft_decoding_threads_num" to PrefManager as 5. When setStreamProfile times out, it calls callback.onFailure with 100010. When it observes ActivityMonitor, it switches on (int) arg with case 0 for foreground and case 1 for background. A comment there says that ActivityMonitor posts 0 for foreground and 1 for background. Each number belongs to some other part of the project, and the literal copies it silently.

I want to replace each literal with the constant from its owner. That means SoftDecodingConfig.DEFAULT_THREADS_NUM for the thread default, TcrCode.ERR_TIMEOUT for the timeout, and ActivityMonitor.EVENT_STARTED and EVENT_STOPPED for the switch cases. I could add private constants inside this class instead, but that would only move the duplication. Pointing at the owning class keeps the meaning in one place. This matches the same cleanup in KeyboardImpl's checkCapsLock timeout and in MultiUserManagerImpl's seat and mic error mapping, both of which move to TcrCode. SoftDecodingConfig needs a new import. TcrCode is probably already imported here, and I should confirm that.

The cases in the switch have to be compile-time constants, so I need to check that ActivityMonitor's EVENT_STARTED and EVENT_STOPPED are static final ints equal to 0 and 1. I also need to check that DEFAULT_THREADS_NUM is 5 and ERR_TIMEOUT is 100010. If any of them differ, behavior changes without anyone noticing. The foreground_chg records of 0L and 1L remain literals on purpose, because they are values reported onward, not event codes. A test should pin down three things. The preference value after a session with no softwareDecoding config should still be 5. A setStreamProfile timeout should still report 100010. Posting 0 and 1 from ActivityMonitor should still toggle mIsForeground and trigger checkReconnect when the app returns to the foreground.